When a user searches tasks from the tasks tab and chooses Edit from a result's row menu, the edit form opens, but it does not open on the task they picked. The task's name and details are not filled in, so the search screen's Edit is of no real use. Editing from search should open the form on the chosen task, with its name showing, just as users would expect.

In GuideTaskSearchActivity, the row menu's clickMenu1 builds an intent for GuideTaskEditActivity and puts only "extra_is_edit" set to true. A comment there even says so: the selected task is not put in the intent. So the edit screen knows it is in edit mode but has no way to tell which task to load, and the form comes up without the task's data. The fix is to also pass the bean's task_id as "extra_task_id". I expect that is the key GuideTaskEditActivity already reads when other screens open it for editing, but that still needs a look before I rely on it. Passing just the id, not the whole bean, probably lets the edit screen fetch fresh data the usual way. The existing null check on bean stays as it is.

The test should go the whole way from the user's side. It opens the face shop, switches to the tasks tab, taps search and waits for "Spring member drive" to appear. It then climbs from that text to the list row and presses the row's lay_menu with a touch down and up, as a user would. From the latest popup it taps tv_menu1 (Edit), waits for GuideTaskEditActivity to open, and checks that tv_taskname reads "Spring member drive". That pins down that the chosen task really reaches the form, not just that the form opens.